The add-product screen has no checks for what happens when its form is not usable. One case is a login that has expired, so the form never loads. The other is a server form whose fields differ from what the app expects, which shows "参数有变". In either state, tapping OK or leaving the screen must not crash, and no product may be sent to the server. Today neither outcome is pinned down, and the static form state may carry over between screens.

The existing expired-token test stops once the toast "登录已过期，请重新登录" appears. It never checks that nothing reached the server's addedProducts. The form data sits in the static ActivityAddProduct.mEntity, so a screen that failed to load probably leaves that static state empty or stale. The OK handler and the pause path probably touch the section lists without checking them first. I still need to look at those paths in the activity and fix whatever they dereference when the form is missing or mismatched.

First, I'll give the expired-token test a closing assertion that addedProducts stays empty. Then I'll add one test that walks through both bad states in order. It sets the "user" token to "old" and builds the activity. It waits for the expiry toast, clicks btn_ok and pauses. Next it sets the token to "seller-token" and removes entry 2 from the first section group of productForm. It opens the form, expects the "参数有变" toast, clicks OK, pauses, and checks that addedProducts is still empty.

Running both states back to back in one test matters because of the static state. The second screen must not inherit a half-built entity from the first. A pause after each OK covers leaving the screen, which is where saving or cleanup code probably runs. The test should pin down three things: no exception on OK or pause in either state, the exact toast for each state, and nothing submitted. It should not depend on how the fix guards the code.